The marker composable restart lambda stores its click and drag callbacks as the project's own `SingleArgFunction` type, while the class itself already implements the standard Kotlin `Function2`. Compose and the maps library deal in the standard Kotlin function types, so these callbacks cannot be passed through cleanly. The callback fields and constructor should use the standard Kotlin single-argument function type, matching the sibling marker and button lambdas.

`MarkerComposable` already implements `Function2`. Its four callback fields, `onClick`, `onInfoWindowClick`, `onDragStart` and `onDragEnd`, and the matching constructor parameters are still typed as `SingleArgFunction`. It captures them and hands them on to `MarkerKt.a` together with the composer. Sibling classes such as `MarkerComposable2`, `MarkerNodeFactory` and the button lambdas are being moved to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and, where they return it, `kotlin.Unit` in the same pass. That leaves this class as the odd one out, and probably a type mismatch wherever `MarkerKt.a` expects `Function1`.

The fix is to retype the fields and constructor parameters to `Function1` and add the Kotlin imports. I'm not adding adapters between the two function interfaces, because that would keep two parallel abstractions alive. The constructor's parameter order must not change, because it takes four consecutive parameters of the same function type. Swapping any two would still compile but would wire callbacks to the wrong events. If the invoke body returns the old unit object, it should return `Unit.INSTANCE`. Any callers constructing this class need a look. A test should check that each captured callback reaches the matching `MarkerKt.a` argument, and that invoke returns `Unit.INSTANCE`.